The POI fragments carry small bits of clutter. A search distance is boxed into a Float just to pass it as a circle radius, and the search text watchers hold a `mode` field that is set and never read. These should be cleaned up so the code is leaner and free of deprecated boxing and lint noise, with map circles and search behaving exactly as they do now.

In the medical fragment, the search circle's radius is built with `new Float(getSearchDistance())` and handed to CircleOptions.radius, which takes a double, so the value is boxed and then unboxed for nothing. The Float boxing constructor is deprecated. `getSearchDistance()` probably returns a numeric primitive that widens to double on its own, so I can pass it straight to `.radius(...)`. That still needs a check. If the return type were, say, a String, the boxing would have been a parse, and dropping it would not compile. SearchTextWatcher sets `mode = 1` in its constructor, and as far as I can tell nothing reads it, so I can delete the field and its assignment.

The accommodation fragment shows the same patterns and gets the same treatment. There I also fold the one-use `nextlist` local into the `showNext()` check. Other POI fragments probably need the same sweep. Nothing should change in behaviour. A test or manual check should confirm that the circle radius matches the configured search distance, for example the default 250000 that the accommodation comment mentions. It should also confirm that search filtering still works.